The exit suite (job 21) also tests the force-restart alert (87), which is not part of exiting. That alert comes from a level-up past level 3 on a first launch, and the level-up suite's description already lists it. The exit test reaches it by setting a static flag by hand instead of through play. The exit suite should cover only the back-key exit alert (63): yes uploads the session and ends the game, no keeps playing, and the next start restores the session. Each behaviour should be checked once, in the job it belongs to.

Beside the yes/no tests for alert 63, the exit suite has forceRestartUploadsTheSessionAndEndsTheGame. It sets GameAlert.alertForceRestart to true directly and runs one frame. It expects alert 87, taps the single button at RESTART_X, BUTTON_Y and checks four things: the flag is cleared, add-static-session.json is uploaded one more time, the server has a session for Device.USER, and the activity is finishing. Forcing the static flag skips the level-up path that actually raises this alert in the game, so the test proves less than it seems to. It also places job 13 behaviour inside job 21. The level-up suite's header already says a first launch reaching level 4 must restart with alert 87, so that is the natural home. I still need to check that the restart and its upload really are asserted there before relying on it.

I could keep the test and just rename it, but the other suites are being trimmed in the same way. The market test drops the bakery restock, the level-up test hands its town-name checks to SettingsTest, and the share test drops a tweet dialog the game never opens. Keeping a duplicate here would go against that.

Removing the test also removes what only it used. RESTART_X goes, along with the frame-87 part of the button comment, the assertNotNull import and the force-restart sentence in the class Javadoc. YES_X, NO_X and BUTTON_Y stay, and so do the MY_QUESTS_OK coordinates. What the suite must still pin down is this: tapping no leaves the state at 4, does not finish the activity and adds no upload; tapping yes uploads once and finishes; and the next start gets that session back.